The comments screen records whether comments loaded successfully through a shared-preference setter whose name differs from the naming used elsewhere for the same "comments" state. The status writes should go through the consistently named setter, so that the flag stays in step with whatever reads it.

In CommentsPresenter's response handling, a 200 response passes the body to commentsView.Get_List_Comments and sets the comment status to true. A 401 triggers unauthorizedView.SetLogOut, and any other code calls onServerFailure; both of those set the status to false, and so does onError. Every one of these writes goes through sharedPreference.SetStatusComment. The shared-preference helper is probably being renamed to SetStatusComments to match the plural "comments" naming, so these call sites have to follow. I'm keeping the true/false logic for each branch unchanged and only switching the method name.

I could keep the old name as an alias, but then there would be two names for one flag, and that invites drift. It is cleaner to rename and update every caller. Other presenters or activities that call the old setter, and whatever reads the stored value, still need a check. A test should confirm that a 200 response stores true, and that 401, other codes, and onError store false.